The prefetch helper's node step makes one separate server round trip per info, calling GetNode for each, before the display is shown. These calls load nothing useful: the nodes are leaves with no data of their own, and the tree reads their texts and icons through the info. The node step should cost no server requests, and the class documentation should stop claiming that nodes are preloaded.

At present AddNodePrefetch queues a step that walks GetServerInfos(info_list) and calls info.GetNode(kontext) on each entry. That is one call per server info, inside the step sequence that is meant to bundle loading. An ObjectInfoNode is a leaf with no data of its own, and the tree gets its text and icon from the info, which the text and icon steps already prefetch. So the step costs round trips and preloads nothing the display reads. I will make AddNodePrefetch add no step and just return this, so existing fluent callers keep compiling. Dropping the method and every call site would be a larger edit for no gain. The javadoc on the method and the class comment both still promise nodes and need rewording.

A test should use the counting client manager to check that a tree built through the helper issues only the bundled text and DTO requests. It should also read the rows through the renderer and confirm they show the prefetched texts. I should also check whether anything depended on GetNode running as a side effect during prefetch.